The picker link-type code compares and switches on raw integers such as -100, 1, 2, 4 and 131072 instead of the named type constants. A comment even warns that the cases mirror the constants' literal values. That makes the code hard to read, and it means a constant's value and its label can drift apart without anyone noticing. The ePub pseudo-picker's sentinel value is written inline in several places. The type checks, the string labels and the ePub assignment should all refer to the named type identifiers, so each type is defined once and read by name.

Right now the ePub pseudo-picker constructor sets LinkTypeId to the bare value -100. isEpub compares against -100 as well. getTypeToString has a switch whose cases are the literal values: -100 maps to "EPub", 1 to "Url", 2 to "Page Jump", and so on up to 524288 for "Text Message". The comment above that method says plainly that the cases use the literal values of the TYPE_ constants. So the mapping between a number and its name exists twice, once in the constants and once in the switch.

The fix is to refer to the constants everywhere. In the constructor that is Type.TYPE_EPUB_LINK. Inside the Type class itself, isEpub and the switch can use the unqualified names TYPE_EPUB_LINK, TYPE_URL, TYPE_PAGE_JUMP and the rest. Java only accepts names in case labels if they are compile-time constants, which probably means static final ints. That needs a look in the Type declarations before I rely on it, and it also has to hold for TYPE_EPUB_LINK. If that constant doesn't exist yet, it has to be declared with the value -100 so the existing behaviour stays the same.

The numbers go 1, 2, 4, 8, 16, 32, 128 and so on, which suggests the types may be bit flags. I won't change any values or the order of the labels; this is purely a rename of references. The switch has no default, so an unknown type still gives "". I'll drop the part of the comment about literal values and keep the note that a new type needs its own case. A nearby view also replaces its inline 0.7 dimming factor with a shared DARKEN_FACTOR, in the same spirit.

For tests, I'd check that every constant produces the same label it did before. For example, TYPE_EPUB_LINK gives "EPub" and TYPE_TEXT_MESSAGE gives "Text Message". A freshly built ePub pseudo-picker should report isEpub as true and have LinkTypeId equal to -100. An unmapped id should still print as an empty string.